Our call sites no longer compile against the reworked shared router and image helpers. The navigation methods now take Long ids, and the image helper renamed its corner parameter. The digital-collection adapter is one of these call sites. It needs updating so that opening a bought collection or its copyright detail works as before, and the cover keeps its rounded corners.

In MyDigitalColAdapter, the click handler checks the record. A transferStatus of 1 opens the receive screen by transferId. A chainTransactionStatus of 2 opens either the copyright detail (type 2) or the bought detail, and it passes nftTradingRecordId straight through. The router's detail starters now expect a Long, and the field is probably still an Int, so these calls no longer type-check. I convert at the call site with toLong() and leave the entity alone. Changing the field's type would spread into serialization and the other screens that read it. The same conversion is being applied at the other routed call sites, such as the draw fragment and the order and auction lists, so the codebase stays consistent. Widening Int to Long loses nothing.

The cover binding calls setSpecialImageView with a named radius argument. That parameter is now called space, so I pass 15f under the new name. The visual result should stay a 15f rounding, but I still need to check the helper to confirm that space means the corner amount and not padding. A test should confirm that a status-2 item opens the correct detail screen for each adapter type with the same record id, and that transfer-pending items still route by transferId.